On the maintenance-order payment screen, the "no coupon applied" display is written out twice: once inside the coupon-reset helper and again in the coupon selection callback. The two copies can drift, so the screen could show the full price and the payment options differently depending on the path. I want one shared way to show the full-price state that every path uses. Which paths drop the chosen coupon must stay exactly as it is today.

At present `resetCoupon()` does two things. It sets `coupon` to null, and then it restores the full-price UI: `realPayMoney = payCost`, the "请选择优惠券" hint in the cancel colour, and probably the rest of the display. The coupon calculation request calls it on error and when the coupon is reported as unusable. The coupon selection callback has its own copy of the UI part for the case where `coupon` is null or has an empty `getTypeMoney()`. That copy sets `realPayMoney`, the hint text and colour, the right-arrow image, makes `wxPayRela` and `duigongPayRela` visible, and writes `"¥" + payCost` into `yinfuMoneyTv`. That branch does not clear `coupon`. I can't simply call `resetCoupon()` there. If a coupon object with an empty type money were selected, it would then become null, which is a behaviour change.

So I'll split state from display. The helper becomes `showFullPayCost()` and only resets the UI, with a short doc comment saying the full `payCost` is due and both payment methods show. The error path and the unusable-coupon path set `coupon = null` themselves and then call it. The selection callback's else branch calls it in place of the copied lines. I still need to check that the helper's body matches the removed copy line for line, including the arrow image and `yinfuMoneyTv`, so nothing is lost. A test should pin down three cases: a request error or an unusable coupon clears `coupon` and shows the full cost with both payment rows visible; an empty-money selection shows the same UI but leaves `coupon` untouched.